The install-referrer branch of DispatchRunnable calls opaque helpers through the imports og.c_2 and xf.a_2 to store "referrer.extras" and log it. That makes the code hard to read and out of step with the rest of the project. It should say what it does, through the Matomo SDK and Timber, and behave the same as before.

In the install-referrer branch, DispatchRunnable sets the tag to InstallReferrerReceiver.a. It writes referrerExtras under "referrer.extras" through a_2.b(appContext).c.edit() and hands the write to apply(). It logs with c_2.a(InstallReferrerReceiver.a).d(...) and only then calls final_receiver.finish(). I read a_2.b(context).c as the Matomo instance's shared preferences and c_2.a(tag) as a tagged Timber logger. The interactors are getting the same cleanup, with og.c_2.a becoming Timber and d9.a_2 becoming CompositeDisposable, so I use the readable APIs here as well: Matomo.getInstance(appContext).getPreferences() and Timber.tag(...).d(...).

The order must stay the same, because the comment depends on finish() coming after apply() so the broadcast stays pending until the write is handed off. The key string, the format text and the arguments stay exactly as they are. I still need to confirm that getPreferences() returns the same store that the referrer reader uses, and that the other imports stay unchanged. A test should broadcast a referrer, then check that "referrer.extras" holds the extras and that finish() runs after the write.